When a user opens a photo memory, its comments and topic tags are not refreshed from the server. As a result, the photo view can show stale or missing comments and tags until a sync happens some other way. Opening the photo should bring both up to date in the background, but only on first entry to the screen and not on every configuration change such as rotation.

In PhotoViewFragment, once the photo memory is loaded, the code calls updatePhotoMemory only when savedInstanceState is null and contributorPatronId is zero or below. It then sets up the photo and topic-tag observers. Nothing here asks for fresh comments or topic tags for this memory, so the screen shows whatever is already stored locally. I want two background jobs queued for the memory's serverId, one for comments and one for topic tags. I am putting them in worker functions (enqueueCommentsSyncWork and enqueueTopicTagsSyncWork) rather than fetching inside CommentViewModel or TopicTagsViewModel. That way the work is not tied to the fragment's lifetime and can outlive a quick back press.

I am guarding the calls with savedInstanceState == null, the same guard the nearby update already uses, so that rotation or process restore does not queue duplicate syncs. I keep this separate from the contributor check, because that check applies only to unset contributors. The enqueue functions and their workers live in other files. They should probably use unique work keyed by serverId so that repeated opens replace or keep work instead of stacking it. I still need to check how they treat a memory with no valid serverId. A test should confirm that the work is queued once on a fresh open and not again after recreation.